The casual translation screen decides how to handle each translation response by comparing its return type against bare byte literals. The intent of these values is unclear to readers. They should be compared against the named translation return types, so the handling reads clearly and stays in sync with the data layer.

In the response callback, the return type byte from KAiTranslationReadBean is checked against 0x01 and 0x04. Either one updates both the original and the translated text in the view model. 0x08 adds the audio paths to the AiTranslationManager, and any other type is ignored. Only the trailing Chinese comments hint at what the numbers mean. This matches a wider cleanup that swaps magic numbers for named constants elsewhere, such as the device status and flash mode checks. I will use the types from KAiTranslationType in the kdata translation package: OriginalText, TranslatedText and TranslatedAudio.

The branching must stay exactly the same. That only holds if those constants really equal 0x01, 0x04 and 0x08 and are byte-compatible for the comparison, and I still need to check that in KAiTranslationType. An import is also needed. A test should feed responses of each type, plus one unknown type. It should confirm that the text setters fire for the two text types, that the paths are queued only for audio, and that nothing happens for other values.